Some layout code, such as the scale modifier, asks a ValueMapper for its intrinsic sizes through the names scaleUp, clampInt, scaleDown and offset. ValueMapper does not declare these names, so those calls have nothing to resolve to. Implementers of ValueMapper should get them without writing any extra code.

ValueMapper extends Compose's Measurable, so it already inherits the four intrinsic queries: maxIntrinsicHeight(width), maxIntrinsicWidth(height), minIntrinsicHeight(width) and minIntrinsicWidth(height). The scale modifier's fallback for an unbounded extent (i == Integer.MAX_VALUE) goes through measurable.clampInt and measurable.scaleDown, and probably scaleUp and offset as well. None of these exist on the interface, so those calls cannot work. The pairing is height-for-width for scaleUp and scaleDown, and width-for-height for clampInt and offset. Getting it wrong would quietly swap axes, so I must pair each name carefully.

I am adding these as default methods that delegate to the inherited intrinsics. Adding them as abstract methods would force every implementer to write duplicate code, and callers could be rewritten instead, but those call sites may be spread across files I would have to track down. The defaults pass the argument straight through, so MAX_VALUE behaves exactly as the underlying intrinsic does. A test should check that each alias returns the same value as its matching intrinsic, for both a finite argument and Integer.MAX_VALUE.